The locations screen for job-seeking preferences refers to Kotlin runtime helpers, lazy delegates, function types, Unit, and RxJava subjects, disposables and schedulers only through short, meaningless names such as j_2, i.i_2, i.k_2, i.z, n_2 and g.b.r.b_2. Nobody can tell from reading it what a null check, lazy value or scheduler actually is, which makes the screen hard to review and maintain. Switch these references to their real library types and functions throughout the screen so the code reads plainly, with no change to how it behaves. Its view model and the other screens that share the same references need the same treatment.

The activity builds its view model and two adapters through i.k_2.b with anonymous i.g0.c.a instances, and its keyword subject through i.k_2.b with KeywordSubjectInitializer.INSTANCE, and stores them in i.i_2 fields. It checks values with j_2.d and j_2.e and reports missing late-initialised properties with j_2.r, in each case followed by throw null. It compares location ids with j_2.a. It returns n_2.e() when the intent carries no "locations" extra. The toolbar callbacks return z.a. The search pipeline is typed as g.b.y.b_2 and g.b.r.b_2 and is scheduled with g.b.x.a.c() and g.b.q.b.a.a(). The behaviour is sound. The trouble is that none of these names says what it is, so a reader has to already know the mapping to follow the screen.

The mapping follows from how each name is used. A lazy factory taking a no-argument callback is kotlin.LazyKt.lazy with Function0, and the field type is kotlin.Lazy. Unit.INSTANCE replaces z.a. The two-argument check on an expression result is Intrinsics.checkNotNullExpressionValue. The parameter check is checkNotNullParameter. The throw before throw null is throwUninitializedPropertyAccessException, and the equality test is areEqual. The empty fallback list is CollectionsKt.emptyList. The keyword subject is a PublishSubject, and the thing kept for onDestroy is a Disposable. The background scheduler before the 300 ms delay is Schedulers.computation(), and the one before the handler is AndroidSchedulers.mainThread(). The marker argument on the IntentFactory constructor is DefaultConstructorMarker.

I could add Kotlin-style extension imports or rewrite the callbacks as lambdas. That would change the shape of the code at the same time as its names, and review would get harder. Instead I swap each reference in place for the fully qualified or imported real type. The control flow stays as it is, including the explicit throw null after the uninitialised-property call and the local copy of searchDisposable in onDestroy. I also leave the short Rx operator method names in the keyword chain (r, g, k, o) as they are and only change their scheduler arguments. Renaming the operators is a separate step, and guessing them wrong would change timing or threading.

The same references appear well beyond this file. The view model holds a MutableLiveData (currently n_2) and a Disposable. RecentSearchesFragment extends k_2 and implements a, which become Lambda and Function0, and it uses n_2.l, which becomes collectionSizeOrDefault. SavedJobSearchAlertActivity uses j_2.l, which becomes stringPlus, and i.m0.l_2.W, which becomes StringsKt.split$default. All of these have to move together, or the shared types will not line up across files. Other files probably use these names as well, and they still need a look.

There are a few edge cases to keep behaving the same. A missing "locations" extra must still yield an empty list rather than null. getViewModelFactory must still fail with the property name "viewModelFactory" if the screen is used before injection. The view-model lazy must stay deferred so that the constructor does not read the factory. The messages passed to the null checks are kept verbatim so that failure reports read the same.

Since the behaviour should not change, tests should pin down what the screen already does. Back click sets RESULT_CANCELED and finishes. Clear empties only the selected adapter. createIntent copies the list, so later edits to the caller's list do not reach the intent. Typed keywords reach performSearch only after the 300 ms delay, on the main thread. onDestroy disposes the search subscription when one exists. Most important of all, the module has to compile cleanly, since any type that is renamed in one place but not another shows up as a build failure.